Three problems in the group chat management settings screen. Tapping a rule row or the "active behavior" header in the permissions list never opens the matching level or behavior rules, and may crash. Opening the member-limit picker crashes when the group's current limit is missing or not one of the offered values. Pressing save can close the screen before the save result arrives, or run the close several times after repeated presses. Rows should open the right rule list, the picker should always open, and the screen should close exactly once, after a save succeeds.

In the row click handler I build a fresh `val list = mutableListOf<Any>()` for the next set of rows. That declaration shadows the outer `list` that holds the rows now on screen. So when the `else` branch of `when (i)` tests `list[i] is Select` or `list[i] is EditRule`, it indexes the new, empty list. Each of those lookups throws an index error, so a tap on the behavior header or on a rule row never reaches its branch, and the handler probably crashes.

Renaming the new list would touch every `list.add` and `list.addAll` in the branches. I prefer to keep those lines as they are. Just before the inner declaration I bind the on-screen list to `shown`, and I read `shown[i]` in the three conditions. The index meanings stay as the comments describe. Row 0 is the level header. Any other `Select` is the behavior header. Level rules sit at rows 1 and 2, and behavior rules start at row 2. Only the reads change, not those rules.

The member-limit picker finds the group's current `limitNum` in a fixed list of 10, 20 and so on up to 500, then offers `subList(index, list.size)`. If `chatInfoLive.value` is null, or the limit isn't one of those values, `indexOf` returns -1 and `subList` throws. I clamp the index at 0 with `coerceAtLeast(0)`. An unknown limit then offers the full range, which is a sensible fallback, and any known value still offers that value and higher.

Save has two issues, and both come from calling `chatIdLive.observe` inside the click listener. Each tap adds another observer, so repeated taps stack up several `navigateUp` calls. Also, LiveData hands its current value to a new observer straight away. If `chatIdLive` already holds a value, for example from an earlier save or from loading, the screen closes before `saveChat` has answered. I register one observer when the view is set up. It checks a local `saving` flag: it ignores emissions while `saving` is false, and otherwise clears the flag, logs, and navigates up. The click handler sets `saving = true` before it calls `saveChat`. A stale value delivered at registration is ignored, and one result causes one navigation. A failed save presumably never posts to `chatIdLive`, so the flag stays set and a retry works. I should check how `saveChat` reports errors, though, in case it posts there too.

Tests should cover these cases. Tapping the behavior header opens behavior rules. Tapping a level rule at row 1 or 2 opens level rules with the level header checked. Tapping a behavior rule opens behavior rules. The picker opens when `limitNum` is null or unlisted, and offers values from the current limit up otherwise. A value already in `chatIdLive` does not close the screen before save. Two taps on save, with a single result, navigate up only once.